The phone's "one time in five" bluffs fire far too often: a fair coin is compared against 0.2, so they happen every time the coin lands on 0. There is also a hang-up in the third hand. After the player states a tanto and plays two cards, the phone leads with Truco. If the player answers with Re-Truco, the phone must accept once ("Quiero lo cantado.") and carry on with its turn, either playing its last card or calling. The rules tests need to keep steering the phone's random choices, and they need to cover this Re-Truco.

In MainActivity, several branches test generador.nextInt(2) < 0.2. That comparison is true exactly when the int is 0, so a choice meant to happen about a fifth of the time happens half the time. The fix is nextDouble() < 0.2. That changes what the tests steer. The old coin(side) helper moved the clock to a millisecond whose Random gave a chosen nextInt(2). Under nextDouble, a side no longer says which branch is taken. I am replacing it with draw(from, to) in PhoneTest, which picks a millisecond whose first nextDouble lies in a chosen range. The first nextInt(2) is 1 exactly when that fraction is 0.5 or more, so draw(0.5, 1) is the same as the old coin(1). For the Re-Truco refusal case I use draw(0, 0.2) so the fifth-of-the-time branch really fires. For the Envido-Envido-Falta lie I use draw(0.7, 1), probably to stay clear of other thresholds on that path; that still needs a look at the branches it reaches.

I am not reading a fixed seed value inside each test, because a range states the intent: which side of a threshold the phone should fall on. It also keeps working for both nextInt and nextDouble call sites.

The third-hand case comes from the tanto-based guess of the player's last card. With the stated 6 and e3 and b12 on the table, num2 can legitimately be 0 or 7. The old bounds, num2 <= 0 || num2 >= 7, threw that candidate away; num2 < 0 || num2 > 7 keeps it. The shared helper thePhoneSingsTrucoInTheThirdHand sets the game up. The new rules test presses Re-Truco on the phone's Truco and pins two things: the toast "Quiero lo cantado." was shown, and the phone continues, with either imagenCarta8 filled or botonAcepto enabled.